In the tabs activity, the field and local names don't say what they hold. extraKey is really the key the finished activity returns its result under. prd is the shared-preferences handle. ioreeditor is its editor. Anyone reading the countdown and result code has to trace each value back to see what it is. I want these renamed to match their roles, with behaviour exactly as it is now.

Right now onCreate opens the "loose" preferences into prd. It reads the "akshay" string into extraKey. Then it uses an editor called ioreeditor to copy the "wrap" value into "soho" and applies it. When the CountDownTimer finishes, onFinish builds an Intent and puts an empty string under extraKey. It sets RESULT_OK and calls finish. The name extraKey says nothing about it being the result key, and prd and ioreeditor are simply unclear.

I'll rename extraKey to resultKey, prd to prefs, and the local editor to editor. That matches the naming used in the related preferences cleanup in the gajanan activity. Every preference key string, the "amar" extra, the window flags and the timer logic stay untouched, so the stored data and the returned Intent are the same as before. resultKey must be updated in both places: where it is read in onCreate and where onFinish uses it. prefs is a package-private field, so a caller elsewhere in the package could need changes, which is why I'd still grep for it. Beyond a compile check, a test should confirm two things. After the timer, the result Intent carries the "akshay" value as its extra key. "soho" still mirrors "wrap".